Two test classes, HelpersTest and IndexActivityTest, each keep their own private copy of the same helper that collects the messages logged under a tag. The copies can drift apart. Tests should read logged messages through one shared helper so every test inspects logs the same way.

Right now HelpersTest has a private static logs(String tag), and IndexActivityTest has a private instance method with the same body. Both walk ShadowLog.getLogsForTag(tag) and gather each item's msg into a list. Each class imports ArrayList, List and ShadowLog only to support that copy. AppDriver is already the shared test driver: it holds static helpers such as optionsMenu and a method that gathers menu item titles. A static logs(String tag) belongs there too.

I'll move the body into AppDriver unchanged, so message order and content stay the same, and add the ShadowLog import. Then I delete both private copies and their now-unused imports, and change the call sites to AppDriver.logs. That covers the TestFlight and GAV2 assertions in HelpersTest and the GAV2 checks in IndexActivityTest. No new test is needed. The existing assertions on the joined strings and on the last GAV2 entry should pass as they do today.